The playlist manager mishandles the expand path in two ways. When a cancel is pending and an expand request arrives, the service reports CANCELLED_EXPANDING but then keeps going, so the current playlist can still be touched. When an expand succeeds, AudioService is handed the playlist as it was before expanding, not the expanded result, so playback works from stale data. Wanted: a cancelled expand leaves the current playlist exactly as it was, and a successful expand gives AudioService the same expanded playlist that becomes current.

Today the cancelled branch of the expand handler sets CANCELLED_EXPANDING, broadcasts the error with the source playlist's id and, in some variants, nulls the result variable. It then falls through to the shared code below. Some variants even carry a comment saying the later checks are meant to run. That fallthrough is the problem. Control reaches code that decides about broadcasting and replacing state, even though the cancel has already been reported. Separately, the success branch calls AudioService.onPlaylistExpanded with the pre-expansion playlist, and a few comments describe that as deliberate. The result is that AudioService holds a different object from the one the manager then stores as current.

I could keep relying on the nulled variable to steer the later checks. A plain return at the end of the cancelled branch is clearer, and it is the same in every variant, including those that never null anything. For AudioService I pass the expanded variable, the same one that is broadcast and stored. I drop the comments claiming the old behaviour was intended. This has to be done in each PlaylistManager variant, because each one has the same two spots.

The tests should pin both points down. After a successful save/expand, the current playlist must be the very object held in AudioService's static playlist field, so an identity check via reflection fits. For cancel, the test seeds a playlist, sends CANCEL and then an expand, and then a SAVE so there is a later broadcast to wait on. The first broadcast must carry CANCELLED_EXPANDING, and the current playlist must still be the seeded instance.